Persisting the showcase (onboarding tour) state uses inconsistent method names across session classes: saveShowCaseState in some and saveShowcaseState (different casing) in another. The callbacks should all use one uniformly named persistence call, so the session API stays predictable and callers don't break.

Right now SupplierAddedCallback, in both onSequenceCanceled and onSequenceFinish, marks add_suppliers as seen on activity.showCaseState and then calls activity.appSession.saveShowCaseState. Its sibling callbacks do the same through appSession, userSession, session, or sessionManager. CollectPaymentDialogListener even calls saveShowcaseState with a lowercase "c". The session objects are probably being unified on one accessor-style name, setShowCaseState. If that happens, every caller of the old names stops compiling, so each callback has to move together. Keeping the old names as aliases would leave the inconsistency in place.

The flag-setting logic stays as it is: the same boolean is set before the call, and in both branches. In this file I only swap the method name on appSession. The session classes themselves, and any other callers of the old names, still need a check so nothing is left behind. A test should confirm that both finishing and cancelling the sequence persist the state with add_suppliers set to true, and that a later read of the session returns it.